The string tables that AbstractVisitor builds when it loads are empty, so anything the class looks up from them comes back missing. Visitors that extend it do not behave as they should for any supported API level, including a visitor built with preview features. The tables need their real contents so that forwarding, api checks and the class's messages all work again.

Right now both table blocks in AbstractVisitor start with data set to the empty string and dataLength taken from that same empty string. The chunk-reading loop therefore has nothing to walk through. The strings array of 8 entries probably stays all null, and the second table is empty as well, even though its chunkLength is set to 33. Whatever later reads those entries gets nothing, and that is likely why subclasses fail. I will keep the chunked, length-prefixed format and supply the correct encoded contents for both blocks. I won't swap in plain literals, because the rest of the class reads from these tables and the decoding loop expects this layout.

The things to watch are exact. Escape sequences such as \024, \030, \022, \033, \026 and \035 have to stay byte for byte as they are. In each block, dataLength must be computed from the very same literal as data, or the loop will read out of bounds. A test should create a forwarding visitor for every entry in the API list and check that calls arrive at a recording visitor with their arguments and replies unchanged. It should also build a visitor with the preview api value 17432576 to cover that path.